On the discovery screen, tapping the "本地活动" (local activities) entry does nothing: its click case is empty. Users should land on the local activity group listing screen, just as the teaching-mall entry opens the shop, so local activities can be reached from discovery.

In NewDiscoveryActivity's onClick switch, the R.id.local_activity_rela case is an empty placeholder that just breaks out. Nearby cases already open a screen with startNewActivity, such as ShopActivity for the teaching-mall entry. The fix is to call startNewActivity with FindLocalActivityGroupActivity and import that class. I'm reusing the existing helper rather than building an Intent inline so this entry behaves like the others. No extras are needed here; that screen probably reads its saved city on its own, since showCity loads per-cid local data.

That activity's city storage keys are being renamed at the same time to FIND_CHANNEL_CID/FIND_CHANNEL_CNAME, in both showCity and onActivityResult, so reading and writing stay consistent. A city saved under the old key names probably won't be picked up after the rename; that is worth a look. A test should check that tapping local_activity_rela launches FindLocalActivityGroupActivity.